The relationship-transfer list crashes once it holds more than ten entries, because each row's marker is looked up by position in a fixed set of letters "A" to "J". Longer lists should still display, with every row getting a sensible marker instead of failing.

In RelationshipTransferAdapter, the bind method sets myHolder.num from labels[position], and labels holds only the ten letters "A" through "J". The class comment already admits that a tenth index or beyond is out of range. So position 10 throws an ArrayIndexOutOfBoundsException while binding, which probably takes down the screen. Nothing limits how many items reach the adapter, so the data can exceed ten.

I could stretch the array to more letters, or generate letters past "J" ("K", "AA", and so on). But that just moves the limit or invents a scheme nobody asked for. Instead I'll keep the letters for the first ten rows and fall back to the one-based number beyond them, guarded by position < labels.length. Rows 0–9 stay unchanged. The comment should describe the new fallback rather than the limit. A test should bind positions 0, 9, 10 and 11 and expect "A", "J", "11" and "12".